The points-mall search test still has a leftover debug line. It prints focus details to stdout and calls requestFocus only as part of building that string. The test should set up focus on the search field properly and leave no debugging output, so that the search-by-keyword check stays reliable and its output stays clean.

Right now searchShowsTheMatchingGoods builds a "FOCUS …" string from search.requestFocus(), isFocusable(), getWidth(), isShown(), mall.getCurrentFocus() and the decor view's findFocus(), then prints it. That was clearly a probe into why focus wasn't landing. The requestFocus call only runs as a side effect of the print. The likely finding is that under Robolectric, what the activity reports from getCurrentFocus() is tracked apart from the view tree. So even a successful requestFocus may not make the search field the activity's current focus. The activity code probably relies on that when handling the search editor action.

I'll keep requestFocus as a plain statement and also call shadowOf(mall).setCurrentFocus(search), with a short comment saying why the shadow needs telling. I'm choosing this over changing production code to stop depending on current focus, because the problem is specific to the test environment. The existing assertion still pins the behaviour: typing "耳机" and firing IME_ACTION_SEARCH must leave the list showing only "蓝牙耳机".